The saved-state controller cannot take a real activity as its owner. It reads the lifecycle state by casting to one concrete lifecycle class and reading an opaque field, so an owner backed by any other lifecycle, such as a `ComponentActivity`, does not work. Its members are single letters, which makes the restore and save entry points hard to find and call. Callers should be able to hand in any standard saved-state owner and call `performRestore` and `performSave`. The existing behaviour must stay the same: the INITIALIZED-only and restore-once rules, their messages, and how unclaimed and live state is merged on save.

Today the controller `b` keeps its owner in `a` and a registry in `b`. Restoring goes through `a(Bundle)`. It takes the owner's lifecycle, casts it to `e` and compares `b_3` with `c.c_2.INITIALIZED`. If the state is not INITIALIZED it throws "Restarter must be created only during owner's initialization stage". Otherwise it adds a `Recreator` observer, and throws "SavedStateRegistry was already restored." if the registry flag `c` is set. When the bundle is non-null it copies the inner bundle under the "androidx.lifecycle.BundlableSavedStateRegistry.key" key into the registry. Finally it adds a `SavedStateRegistry$1` observer and sets the flag. Saving goes through `b(Bundle)`. It copies the restored bundle first, then walks the provider map through an iterator with additions and lets each live provider overwrite its key.

The real problem is the cast to `e`. It ties the controller to one lifecycle implementation, so an activity's `LifecycleRegistry`, or anything else that is only a `Lifecycle`, will probably fail at the cast. The opaque owner type from `unnamed` and names like `a`, `b` and `c` also make the class hard to use from ordinary Android code.

I want the controller to depend only on the public `Lifecycle` contract. It should read state through `getCurrentState()` against `Lifecycle.State.INITIALIZED` and register observers with `addObserver`. I could keep the cast and add a second branch for other lifecycle types, but that just grows the special-casing. The interface already exposes everything the controller needs.

At the same time I give the members readable names: `mOwner`, `mRegistry`, `performRestore` and `performSave`. On the registry, the fields become `mRestored` and `mRestoredState`, and the provider map becomes `mComponents`, whose providers expose `saveState()`. The owner and `Recreator` probably need to come from the savedstate package itself. The registry class `a` has to carry these new field names too, and that file still needs a look so the names line up.

The behaviour must not drift. The order of the checks stays the same, so the not-initialized check still runs before any observer is added. A null bundle on a first start still leaves the restored state null, and save then writes an empty component bundle. Restored entries are still written before live providers, so an unclaimed entry survives and a same-key provider wins.

The tests should use a real `ComponentActivity` built by Robolectric instead of a fake owner. That activity already has observers of its own. So observer assertions should compare against a baseline taken from `LifecycleRegistry.getObserverCount()`, not against absolute sizes. A successful restore should add exactly two observers. A restore on an already set-up activity should throw the initialization message and leave the count unchanged. A second restore should throw the already-restored message. The merge test should register a live provider for a restored key and check that the unclaimed entry keeps its old value while the live one writes the new value.